When the CSJ feed card ad load returns a null or empty ad list, the caller gets neither a loaded nor a failed callback, so the request just hangs. An empty result should be reported to the request listener as a load failure, so waterfalls and timeouts can move on.

Right now, FeedCardAd's onFeedAdLoad logs the posId and then, if the list is null or empty, simply returns. mBaseOnAdRequestListener never hears onAdLoaded or onAdLoadFail, so whatever is waiting on this source is stuck until some outer timeout. The same silent return shows up in the other loaders (CsjFeedAd, FeedAdLoad, BannerAdLoad, PangleStreamAd, GdtNativeAd2, KsInterstitialAdLoad), and I'm fixing them all the same way so callers see consistent behaviour.

The fix is to call onAdLoadFail(-1, "csjm feed ad list is empty") inside the empty branch, guarded by a null check on mBaseOnAdRequestListener, and keep the early return. feedAd is not touched, so it still holds any earlier ad. I'll update the comment there to match. A test should feed null and an empty list and check that onAdLoadFail fires exactly once with code -1 and that onAdLoaded does not fire. It should also check that a null listener doesn't crash.